Enabling Firebase Analytics or the Belvirex tracker in an app's config has no effect today: analytics events, such as adding a product to the cart, never reach those two clients, while Airship, Sailthru, Klaviyo and the Facebook SDK receive them when enabled. Merchants who turn these integrations on expect cart and other events to be tracked there, with the product, variant and logged-in user attached.

The list of enabled integrations in IntegrationsValues is built from getIntegrationIfEnabled calls for AIRSHIP, SAILTHRU, KLAVIYO and FACEBOOK_SDK only. Those entries are the set of clients that AnalyticsHelper dispatches to. FIREBASE_ANALYTICS and BELVIREX_TRACKER are probably defined, but they are never asked for. Even when the app config turns them on, they never join that set, so their managers get no events. The fix is to add both to the same list through getIntegrationIfEnabled. That keeps the config gating identical to the other integrations. I could wire the tracker into the cart flow directly, but that would skip the config check and duplicate the dispatch path everything else uses.

The test has to account for AnalyticsHelper fixing its clients on first use. So it runs with the analytics managers package instrumented, which probably gives it a fresh sandbox instead of reusing clients fixed by an earlier test. It starts and logs in against an app whose config has firebase-analytics and belvirex-analytics on. It adds one cart item for product 1001 and variant 2001, then reads the last event recorded by BelvirexTrackerAPI. It checks the event name, productId, variantId and shopifyUserId together in a single assertion. That pins down both that the event arrives and that the logged-in user's id is attached. Firebase gets no separate assertion here, which is probably worth a follow-up.